The work-list-to-report screen shows an "e-payment date" label on each work row even though those rows carry no e-payment date. A bill row on the work details screen also mislabels its date when it is really the bill's date. Labels should match the data, so users are not misled. Tests should cover both screens.

In GetWorkListToReportActivityTest the test filters the list down to work 7001. It checks that 7002 is gone, then clicks the row's uploadWork button directly with performClick. Nothing checks what labels the row shows. The row probably reuses a shared item layout whose date label reads R.string.ePaymentDate. That text appears whether or not the row has a date. The fix probably sits in the layout or adapter, and that still needs a look. In this test I assert that the screen text does not contain the ePaymentDate string, since this row sets no e-payment date.

The sibling tests now go through AppFlow.tap instead of raw performClick, so I switch the upload tap here too for consistency. A tap helper can probably catch a hidden or disabled view, and performClick would not. The NewWorkDetailsActivityTest bill row should show the billDate label next to txtDate. A test should pin down both things: the label is absent where no date is set, and it is correct where one is.